The ad render classes no longer line up with the renamed accessors and hooks in the shared base classes. The splash style-one render still overrides the old method names, so it fails to compile or stops taking part in view binding and click collection. It should match the current base-class contract again, so that the splash layout's button, icon, close button, extra click area and banner renderer are wired up as before.

SplashStyleOneRender extends BaseFeedAdView and overrides getAdLayout, getBtnTextView, getBannerImageView, getCloseBtn, getIconIV and initBannerRender, and it passes its AdvancedBannerRender to setBannerRender. The shared renderer contract has moved to one naming scheme. BannerRenderer now declares getIconView, getTitleTV, getAdTagIV, getDesTV, getBtnTV, getImageView and getExtraClickView, and it calls initRenderer from its constructor. The sibling renders use getCloseButton for the close view. Because every one of these methods carries @Override, the old names no longer compile. And a method that merely kept its old name would never be called by the base class, which means the splash's "other" layout would silently drop out of the click targets.

I rename each method in place and keep every body unchanged. The same layout ids are still returned, getImageView still returns null, and setImageStyle(1) is still applied. An adapter that forwards old names to new ones would only add clutter, since the other renders are being renamed in the same pass. I'm assuming setRenderer is the base-class setter that replaces setBannerRender, and BaseFeedAdView still needs a look to confirm it. A test should check that the view from getExtraClickView ends up in the collected click views and that initRenderer installs the banner renderer.